Code across the app still logs through Logger2 in net.zalmevex.android.logging. Every caller, this utility class included, should log through Logger in that same package instead. Then there is one logging class in use and nothing still depends on the old name.

AppUtils logs exceptions in two places through Logger2.error(e, e.getMessage()). One is the cursor query that reads a file path, where the finally block still closes the cursor with IoUtils.closeQuietly. The other is the distance formatting path, which falls back to the " km" form after a failure. Similar Logger2 calls appear in many other classes: ConsistencyHelper, the dialogs, the JSON helpers, the models and FamilonetException. So the change is a project-wide rename of the logger, not a fix confined to this file.

I'm keeping each call's method and arguments as they are and changing only the class name and the import. That way no log level or message changes. The callers use error, logException, log and e. Logger probably has to offer all of these with the same signatures, and that still needs a look. A full build is the real test: no reference to Logger2 should remain anywhere.